The message parser no longer builds, because the async helpers and the sync-entry type it depends on have moved to new packages. The static factory for an already-completed result has also been renamed across the codebase. The parser needs to follow these moves so the module compiles again and behaves as it did before, returning an empty completed result when there are no messages or no conversation.

MessageParser still imports AsyncResult and Continuation from the old task package and MessageSyncEntry from protocol.packets.sync. In the early-exit paths it calls AsyncResult.fromResult(null). Those paths are hit when the parsed result list is empty or the conversation is null. Elsewhere, for example in UserDao, code already calls AsyncResult.forResult. That means the factory now goes by forResult, and the types have moved, with MessageSyncEntry probably ending up under proto.sync.receipt. I could add a fromResult alias or forwarding classes at the old paths, but that would leave two names for one thing. Updating the imports and call sites directly keeps the parser in step with the rest of the project.

Behaviour must not change. Each early return still logs its warning first and then yields a completed result holding null. The sort by creation time, and everything after it, is untouched. Other callers of the old names need a look too, since any leftover reference will fail to build. A test should confirm that an empty message list or a null conversation gives a completed AsyncResult with a null result.